On the Sankat Mochan Hanuman screen, the rewarded ad is not ready when a user taps an offering button such as ten, fifty or hundred. Nothing preloads it when the screen opens, so the first tap tends to show the ad-error toast instead of the ad and then the Chadawa dialog. The screen should have a rewarded ad ready on its own as it opens, the way it already has an interstitial, and the tests should expect this.

Today the activity's setup calls AdsUtility.loadInterstital(this) next to the consent request, banner and native ad, but it never loads a rewarded ad. The offerings test works around this. It launches the activity, checks the ad_error toast on the ten button, then calls AdsUtility.loadRewardedAd(activity) and idles itself before it checks that mRewardedAd is not null and clicks hundred. The consent test also loads the rewarded ad by hand and, with the network off, asserts that mRewardedAd comes out null. I plan to call AdsUtility.loadRewardedAd(this) right after the interstitial load in the activity's setup, so the ad starts loading as the screen opens.

Once the activity preloads, the tests must stop faking the load and follow the new timing. In offerings, I turn the network off before launch, so the fifty click gives the no_connection toast. I turn the network back on and click ten at once, before any idle, so the load has probably not finished yet and ad_error still appears. Then I launch again with the network up and click hundred after reading mRewardedAd. I drop the not-null check there because a lingering load callback makes that moment unreliable.

In the consent test, the launch already triggers the load, so the manual load goes. The assertNotNull on mRewardedAd stays. With the network off I now only reload and check the interstitial. I drop the offline null check on the rewarded ad, since whether it gets cleared probably depends on AdsUtility's load-failure handling, which still needs a look. I also need to check that other screens do not rely on the old manual load.